On the hug-request detail screen, tapping the like button quickly several times fires overlapping like or unlike requests, and the like state can end up wrong. The button should ignore taps while a request is pending and work again once it finishes, whether it succeeds or fails. Separately, favoriting a post with no source content crashes and should use a default description.

The click handler for approvalBtn never reads canApproval. It scans dynamicBean.getAgrees() for the viewer and sends a request straight away, so repeated taps stack up requests. The flag is probably cleared when a request starts, but it is only set back to true in onSuccess when the code is 1. If I simply start checking the flag, a non-1 response or an onFailure would leave the button dead for the rest of the screen's life. So I'll bail out of the case when canApproval is false. I'll also move the reset to the top of onSuccess, before the code check, and add it to onFailure, so every finished request re-enables the button. I still need to confirm that every path that sends a request clears the flag first. A test should tap twice quickly and see one request, then check the button works again after both a code 1 response and a failure.

In the favorite path, getFavoriteSourceContent() can return null, and content.getBytes() then throws before DynamicHexStrUtils.encode runs. I'll fall back to a fixed placeholder string for the hug detail, so the request still goes out with readable text. A test should favorite a post with null content and expect no crash and the encoded default.